The plugin page test only checks calls that get a single answer back: a title set by the page, an unknown call name, and arguments that are not JSON. Two behaviours of the page's navigation bar have no coverage. The first is a right-hand button set by the page, which should answer the page's original call each time it is tapped while keeping that call open. The second is the back button when the page has no left button of its own, which should tell the page about the back event and, with no history, close the page. Both should be covered so that regressions in this bridge behaviour get caught.

The helper `call` does two things at once. It invokes the bridge's native interface `call` method by reflection, idles the main looper, and then reads the last evaluated JavaScript to pull out the `_handleResponse` payload for that callback id. That fits one-shot calls. It does not fit a right button set through `biz.navigation.setRight`. In that case the answer comes later, when the button is tapped, and not straight after the call. So I need to send without expecting an answer yet, and read the answer after some other action. I'll split the helper into `send`, which does the reflective invoke and the looper idle, and `answer`, which does the prefix check and the parse. `call` stays as the two combined, so the existing assertions don't change.

For the new scenario I send setRight with a text button labelled "保存" under callback id 5. Then I find `tv_right1` on the page and check that its text matches, and click it. I read the answer for id 5 and expect `data.index` to be 0 and `keep` to be true. That pins down the rule that the call stays open for later taps. I use a fresh callback id so that a stale answer from the earlier calls can't satisfy the prefix check by accident.

For back, the page sets no left button of its own, so clicking `tv_back` should evaluate a script containing `_fireEvent("back")`. The web view has no history, so the page should finish, and `isFinishing()` should be true. This check has to run last, since the page is closing. It also relies on the back handler firing the event before it finishes the page. I think that ordering holds, but I still need to check it against the page's back handling.